Ring color codes are written as bare byte literals in several places: the notice color cycling and the play screen's light effects. Gather these codes under one shared set of named values so the color numbering is defined once, stays consistent and reads clearly.

In NoticeAdapterListener, the color-cycling logic takes remindNotice.getColor() and steps forward through supported colors while color is below a local MAX_COLOR, which is the literal 8. The comment says it wraps around to 1. PlayActivity builds its lightEffects table with raw bytes: 4 for blue, 2 for green, 1 for red and 5 for purple. Nothing ties these numbers together. If the device's color numbering or its upper bound changes, each copy has to be found and edited by hand, and the two files could drift apart.

I'll add a RingColor holder in the beans package, next to SupportedColor, with named constants. RingColor.MAX replaces the local 8 here. PlayActivity uses BLUE, GREEN, RED and PURPLE. The values must stay exactly as they are now, so MAX has to be 8 and the loop and wrap-around behave the same. PlayActivity still casts to byte, so whether RingColor's constants are declared as byte or int still needs a check against the existing casts. A test should confirm that cycling from the highest color still wraps to 1 and that each lightEffects entry keeps its old code.